The Moshi JSON adapters for our profit-coin models, ProfitCoinData.ModeBean among them, get their null-error helper and default-constructor marker from a project-local utility class, `jsonutil.JsonAdapterUtils`. Sibling adapters get the same helpers from other local classes under different names. We want every adapter to use Moshi's own internal `Util` for these helpers. That gives one consistent source and removes a local utility that only duplicates Moshi. Parsing behaviour must not change. Null values for required fields must still throw with the same property and JSON names. Missing fields must still fall back to their defaults through the synthetic constructor.

Today the ModeBean adapter reads `bitcoin`, `ethereum` and `zcash` through `stringAdapter`. An explicit JSON null for any of them throws `JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`. Each field that is present clears its bit in `mask0`. If any field is absent, the adapter reflectively looks up the synthetic constructor `(String, String, String, int, marker)`, using `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and caches it in `constructorRef`. The real issue is where these helpers come from. Related adapters import equivalents from `jsonutil.JsonAdapterUtils`, `jsonutil.JsonAdapterUtil` and `h3.AdapterUtil`. That leaves several near-identical helper classes that have to stay in step with Moshi's own.

I'll swap the import for `com.squareup.moshi.internal.Util` and point both call patterns at it. The arguments stay exactly the same. The marker matters most. It must be the exact type the Kotlin compiler puts in the synthetic constructor's last parameter, or `getDeclaredConstructor` fails with NoSuchMethodException. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` probably resolves to the compiler's `DefaultConstructorMarker` class. Whether the local copies did the same still needs a check. I'm not writing a new helper, because that would just add another duplicate.

The same edit applies to ProfitCoinData, ModifyProfitCoinData, TokenData, PledgeAccountBalance, the banner adapter and others. After that, I need to check whether the local utility classes have any remaining users before I delete them. Tests should cover three cases. Full JSON must decode directly. JSON missing some fields must go through the default constructor and return defaults. An explicit null must throw a JsonDataException that names the field.